The service interface for the "me" module is hard to read and maintain. Its HTTP method, parameter and header annotations, along with its stream return type and raw-body type, all go by short, unclear names such as f_2, o_2, t, x, b_2 and d0. Nobody can tell at a glance which call is a GET, which sends a form and which takes a caller-supplied URL. Every endpoint should state these things in the standard, self-explanatory Retrofit and RxJava terms the project already uses in places. Request paths, keys, headers and behaviour must stay exactly as they are today.

Every endpoint in MeApi is declared through imports whose names say nothing. The return type is g.b.b_2. Method-level markers come from o.d0 as f_2, o_2, e_2, k_2 and b_2. Parameter markers are t, u, c_2, d_2, x and o.d0.a_2, and raw bodies use k.d0. The arguments give some hints: f_2 takes a path string, t takes a query key, and k_2 takes a "Domain-Name: login_broadcast" header line. Still, a reader has to infer each meaning from context, and one mistaken guess while editing could turn a form post into a JSON body. The nearby ShopApi already imports retrofit2.http annotations directly while still returning g.b.b_2. NewsApi and LiveApi are written the same way as MeApi. So the whole codebase mixes two vocabularies for the same concepts.

My plan is a one-for-one renaming inside MeApi, with no change in meaning. f_2 becomes GET, o_2 becomes POST, e_2 becomes FormUrlEncoded, k_2 becomes Headers and o.d0.b_2 becomes DELETE. Among the parameters, t becomes Query, u becomes QueryMap, c_2 becomes Field, d_2 becomes FieldMap, x becomes Url and o.d0.a_2 becomes Body. On the type side, k.d0 becomes okhttp3.RequestBody and b_2 becomes io.reactivex.Flowable. I am not rewriting to another return type such as Observable or Single, and I am not merging the near-duplicate pairs. removeRecord and deleteRecord have the same shape, as do submitForm and submitJson, but callers probably depend on both names, and this work is about readability only. Body and DELETE appear only in fully qualified form in this file, matching how the old code spelled them out. That compiles fine, and importing them would be an equally valid choice.

Keeping behaviour fixed means copying some literal values exactly, even where they look wrong. The exitToLogin path "exiToLogin" is misspelled, but it is a server path, so it stays. readAllMessages points at "/pd/api/message/readAll" with no v2 segment, while its sibling deleteAllMessages uses v2. I keep that difference as it is. The header string "Domain-Name: login_broadcast" must match byte for byte, because something presumably routes on it. Query names like "qwCode", "isLogin" and "authToken" in scanQrLogin also stay unchanged, along with the parameter order of getBillList and getBillSize.

A few annotation pairings have to stay intact, or Retrofit will reject the method when the interface is built. GET and POST with no path must keep a Url parameter; this applies to getBillList, getBillSize, submitForm, submitJson, getActivityReviewList, getNoveltyList and submitById. Every FormUrlEncoded method must keep at least one Field or FieldMap. readAllMessages, deleteAllMessages, reportUser, submitById and deleteMessage all satisfy that. DELETE paired with QueryMap is fine as long as no body is attached. The HashMap bodies in modifyPassword, changeTelephone, logout and getUserStatus rely on whatever converter is registered, and that does not change.

Changing the declared return type from b_2 to Flowable affects callers. Any presenter or repository that names g.b.b_2 when it stores or chains these results needs to switch as well. I still need to check those call sites. NewsApi, LiveApi and ShopApi get the same treatment so the modules agree. Wherever RequestBody objects are built for addUserSuggest, addCommunityList and the url-based posts, the type name k.d0 should probably change too.

A test should build the interface with a real Retrofit instance against a local mock server and call a representative set of methods. For each one it should check the HTTP verb, the exact path, the query keys and values, the form encoding and the Domain-Name header. That set should cover getUserDetail, readAllMessages, getBillList with a full url, removeRecord, modifyPassword and scanQrLogin. Creating the proxy and calling each method once also catches any broken annotation pairing early.